Calls to Kotlin's null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site in this database helper, and in many other classes across the app. That makes the code noisy and harder to read. Every class that uses these helpers should call them by their short names, with no change in behavior.

In WorkDatabaseHelper, the constructor checks the driver argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "actual". The h method checks fileName the same way. When the name is not ":memory:", it resolves the name through getDatabasePath and then checks the result with checkNotNull. Each of these calls spells out the full package. The file imports other classes normally, so the long form is just clutter, and the same thing happens in the UI, navigation and lock classes.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the three call sites. The parameter-name strings stay exactly as they are, since they appear in the exception messages. The other classes get the same treatment; one of them also uses Ref, Reflection or Pair, so those need imports too. Before adding each import, I should check that the class has no other Intrinsics it could clash with. Nothing changes at runtime, so a successful compile plus the existing tests is enough. At most, a test could confirm that passing null still throws with the same parameter name.